The face-to-face guide shown by showFaceToFaceGuide uses the banner text layout instead of its own guide layout, so users see the wrong content. The dialog should show the dedicated face translation guide. The subscribe or continue behaviour after dismissal stays as it is.

Right now showFaceToFaceGuide sets mViewModel.guideShown and passes BannerTextBinding.inflate(layoutInflater) to showGuideDialog. That binding is tied to the banner text layout, so the guide dialog probably renders banner content instead of the face translation guide. The callback is fine as it is: it sets showSubscribe to true when showSubscribe is requested and otherwise takes the else branch. Only the view being inflated is wrong.

I'll inflate R.layout.dialog_face_trans_guide_new with DataBindingUtil.inflate, with a null parent and attachToParent false, and pass that result to showGuideDialog. That needs the androidx.databinding.DataBindingUtil import. I'm choosing DataBindingUtil over another generated binding class's inflate because it lets me name the layout directly. The catch is that the binding type has to be inferred from what showGuideDialog expects. That layout therefore still needs a check that it is a data binding layout compatible with that type, or the binding can fail at runtime. A test should open the guide and assert that it shows the face translation guide views. It should also confirm that dismissing it still updates showSubscribe correctly in both cases.